The finished-match detail pager builds its first-innings and highlights pages from classes named SwitchViewHolder and HighlightViewHolder, even though these are fragments. The pager and its callers should work with properly named fragment classes for those pages, so the code reads clearly and is easier to maintain.

In DetailPagerAdapter, a kind 0 (finished) match builds SwitchViewHolder at position 0, InningsDetailFragment at 1, LineupFragment at 2, and HighlightViewHolder for any other position. ScorecardFragment and HighlightFragment already exist, but only as thin subclasses that give those view holders a page name. The pages are fragments, so the names mislead. The cleaner fix is to make the fragment-named classes the real ones rather than keep the aliases. ScorecardFragment becomes an InningsDetailFragment fixed to the first innings. HighlightFragment becomes a standalone Fragment that loads and lists the match's highlight videos.

Everything that imports or casts to the old names has to move over too. In ActionClickListener, the retry case 8 casts its target to ScorecardFragment and case 15 casts to HighlightFragment. DispatchTask's imports and bindings need the same check, and any remaining references to the old classes still need a look. The kind 1 branch, MatchDetailsFragment and NewsFragment, stays as it is. A test should confirm that for kind 0 position 0 yields a ScorecardFragment, the default position yields a HighlightFragment, and that the retry clicks still cast correctly without a ClassCastException.